The walking monster's movement code is hard to follow because its fields are named for things they don't hold. `x`/`y` hold the tile the monster just left. `frameCounter`/`moveDelay` hold the tile it is stepping toward. `speed` is a state code where 8 means "mid-step", and `motionState` is the state that takes over when the step ends. Only the comments explain this. Other code reads these fields too, and it misleads readers in the same way. I'd like the names to say what each value means. Gameplay must stay exactly the same.

In `Patroller.update`, `speed == 8` means a step is underway. Each tick, `offsetX` or `offsetY` moves by `speed2` in the current direction. When the offset reaches exactly ±10, the step ends and four things happen:
- `x`/`y` take the old `tileX`/`tileY`.
- `tileX`/`tileY` take `frameCounter`/`moveDelay`.
- `speed` takes `motionState`.
- The offsets reset to zero.

Otherwise the monster is idle. It clears bit 0x100 on the map cell at `[y][x]` and picks a direction. It then writes the neighbouring tile into `frameCounter`/`moveDelay`. It starts a step only if that target differs from `x`/`y` (or `motionState` is 2) and `canMoveTo` agrees.

So `x`/`y` are the previous tile, `frameCounter`/`moveDelay` are the target tile, `speed` is the current state, and `motionState` is the pending state. None of these names fits its role. The comments carry the whole burden, and `speed2` reads like a second speed rather than the step added to the offset.

I want to rename the fields rather than add more comments, because the comments already exist and the names still contradict them. My choices:
- `previousX`/`previousY` for the tile just left.
- `targetX`/`targetY` for the tile being stepped toward.
- `state` and `nextState` for the state pair.
- `step` for the per-tick offset increment, keeping it a byte.

I considered pulling the magic state values (2, 3, 6, 8) out into named constants. I'm holding back on that: this change should be purely mechanical, so that behaviour is obviously unchanged. The class comment and inline comments get reworded to use the new names.

The fields are declared on `Actor`, so `Actor` has to change too:
- Its constructor initialises the previous tile from `tileX`/`tileY`.
- It sets both `state` and `nextState` to 2.
- `canMoveTo` and `checkFalling` read and write the pending state.

`Level.drawTile` (case 256) reads the state and direction of the monster it is drawing through `Level.player`. That static actually holds a monster, since `spawnMonster` assigns each new `Patroller` to it and the draw loop sets it per monster. I'll rename it to `Level.monster` at the same time, and rename the `temp` locals that feed it to `monster`. While touching those files, I'll also rename `stop2` to `stop` and `loadLevel2` to `loadLevel`, including the comments that mention them. Any caller of `stop2` outside these files still needs checking, and so does any other `Actor` subclass that reads the old field names.

I need to watch for shadowing. `Patroller`'s constructor takes parameters `x` and `y` and passes them to `super(x, y)`. Those are the spawn coordinates, not the old fields, so they stay as they are. The map write in the idle branch must index `[previousY][previousX]` on both sides of the mask, in row/column order as before. The vertical-continuation check for `nextState` 6 must compare against the previous tile exactly as before.

Since nothing should change at runtime, tests should pin down the existing behaviour. Useful cases:
- A `Patroller` built with step 2 finishes a step in 5 ticks.
- After a step, the previous tile equals the old current tile, the current tile equals the old target, and the state equals the old pending state.
- The idle branch clears 0x100 on the previous tile's cell.
- A monster with one open side picks that side and sets the pending state to 2.
- Drawing a mid-step monster still selects the animated sprite row for its direction.